The ad view classes in com.umeng.analytics.provb.v.view, including AdNative3Image, look up their view ids through the internal ResIdHelper from app.base.core.internal.res. Other ad code, such as the native banner listener, resolves resources through a different helper. Two lookup paths for the same job make it hard to see which package a name resolves against. They also tie the views to an internal module. I want every view id and drawable lookup to go through one shared resource helper in the ads SDK core. Layout and image loading must behave exactly as they do now.

Today AdNative3Image resolves each id by calling ResIdHelper.getInstance(getContext()).getResId(ResIdHelper.packageName, name, "id"). Those ids are read in three places. initViews sets them on descText, imageContainer, image1 to image3, logoImage, flagText, titleText and closeButton. The logo's ALIGN_BOTTOM rule points at the container through "n1_t2_flg". The image setters then call query.id(...) with the names "n3_img1" to "n3_img3" and "n2_t2_img", so AQuery can find each view by id and load into it. The sibling views AdNativeBanner and AdNativeSplash follow the same pattern. NativeUnifiedListener, however, gets its background drawable id from a separate ResourceFinder in app.channel.ad.base.support.

The problem is that the project has two helpers for one job. The view package also depends on an internal base module just for this lookup. I will move everything onto ResourceFinder from ads.sdk.core.util.res. Each call becomes ResourceFinder.from(context).getIdentifier(ResourceFinder.defPackage, name, type). The listener's drawable lookup gets the same form, so views and listener share one entry point and one default package.

The code suggests other ways to do this. I could cache the resolved ids in fields, or pass image1 and the other views straight to query instead of looking them up by name again. Either would remove many repeated lookups. I'm holding off on both. This change should only swap the helper and keep the call structure identical, so each line is easy to check. Cutting the repeated lookups can come later. Using generated ids is ruled out anyway, because the code finds views by these resource names.

The risky part is the set of ids that are resolved twice and must agree. "n1_t2_flg" is used by imageContainer.setId and again by the logo's ALIGN_BOTTOM rule. If the two lookups went through different helpers and resolved differently, the rule would anchor to nothing. The same goes for "n3_img1" to "n3_img3" and "n2_t2_img": they are set in initViews and read back in the image setters. So every call in the file has to switch together, with no mix of old and new. AdNativeBanner has its own paired names, "n1_t2_img" in iconImage and the title and desc rules, so it needs the same care. I still need to check how getIdentifier behaves when a name is missing. If it returns the same value for every miss, several views could share an id and AQuery would load into the wrong one.

Outside this file, AdNativeBanner and AdNativeSplash get the same import and call swap. NativeUnifiedListener imports ResourceFinder from the new package and AdReporter from app.ad.report. It also picks up the renamed NativeFeedBanner.clearFirstLoad and CloseClickListener. Once nothing else imports ResIdHelper and the old support ResourceFinder, they can probably be removed, but I need to search the whole project first.

A test should build AdNative3Image and check two things. First, imageContainer's id is the anchor in the logo's ALIGN_BOTTOM rule. Second, each image view's id equals the value getIdentifier returns for its name. After setImages is called with one, two and three URLs, only the matching image views should become VISIBLE. After setLogoImage, logoImage should become VISIBLE. A similar check belongs on AdNativeBanner's icon-relative title rules.